Key objects for plants and for load origin–destination links compare by identity. Two keys built from the same codes are therefore not equal, have different hash codes, and cannot be found in a hash set or map. TPlantaId and TEnlaceCargaOrigenDestinoId should be equal when their codes match, with a consistent hash code, so that lookups by key work. The existing tests in ClavesTest should pin this down: equality, matching hash codes, and set membership for keys taken from the same entity.

TPlanta.getKey builds a TPlantaId from the centre code and the plant code, and throws an AssertFailedException when the plant code is null. The only test right now checks the key's toString text and the exception for a null plant code. TEnlaceCargaOrigenDestinoId's own Javadoc says it declares no equals or hashCode, so two instances compare by reference. TPlantaId probably falls back to Object's equals as well. Each getKey call on TEnlaceCargaOrigenDestino likely builds a new id, so a key held in a set would not match a later call. That breaks any map keyed on these ids and any equality check between entities that rely on them.

I will add field-based equals and hashCode to both id classes in the usual style: a prime-31 hash and null-safe comparison of each code. I will use a getClass check rather than instanceof, so subclasses are never equal to the base class. Comparing toString output would be fragile and would not fix hash lookups. The TEnlaceCargaOrigenDestinoId Javadoc then has to say that instances with the same codes are equal. Null fields must not throw, which matters because a plant's codigoExternoPlanta can be null.

In ClavesTest I will check that the plant key equals a new TPlantaId("CEN1", "P1") and that their hash codes match. For the link, I will keep the TEnlaceCargaOrigenDestino instance, put one key into a HashSet, and check that a second getKey call finds it. For that I need the TPlantaId import, and probably assertTrue and HashSet imports too if they are not already there.